The data accessors our screens use have names that do not match the guide content. Menu entries come from getTypedEntries, and their titles come from getFirstVersion. The sights list ("pois") is read through getRouteRecords, and services through getPointRecords. In the category filter dialog this leads to mislabelled variables like routeRecordsRaw sitting next to attractivityNames, and a class comment that talks about "route records and point records". Anyone reading the filter code has to translate the names in their head to work out what is being filtered. The names should say what the data is: menu entries with titles, attraction records, service records. Behaviour must stay exactly the same.

Today the category filter's click handler does several things. It pulls the menu entries from NewsData.getTypedEntries and takes the section titles for ids 3 and 6 via getFirstVersion. If several entries share an id, the last one wins. It then builds two name lists from NewsData.getRouteRecords and NewsData.getPointRecords, each with an "all" entry at position 0. It feeds these into the sectioned adapter and into FilterItemClickListener. The logic is fine. The trouble is only naming: "route" records here are really attractions, "point" records are services, and "first version" of a menu entry is its title.

The fix I want is a rename at the source, in the NewsData accessors and the VersionedNameInfo getters. The other way would be to leave the API alone and only rename the locals and comments in this file. That would leave every other caller with the same confusion. SearchFragment, MainActivity and the NewsData test all use the same accessors, so renaming once keeps the vocabulary consistent: getMenuEntries, getTitle, getAttractionRecords, getServiceRecords, and, used elsewhere, getTripRecords, getTextPages and getUrl.

In this file I switch to the new accessor names and rename routeRecordsRaw to attractionRaw so it sits naturally beside serviceRaw and attractivityNames. The class Javadoc changes to say attraction records and service records. The arrays are still passed by reference to AttractivityListAdapter and FilterItemClickListener. The order of sections (sv, ov, then all items) and the position arithmetic built on it stay the same, and so do the null checks on the raw arrays. The existing debug println of category names stays too; cleaning it up is a separate matter.

Other places have to move together, or the build breaks. NewsData needs its getters and loaders renamed (loadAttractionRecords, loadTripRecords, loadServiceRecords, loadTextPages). VersionedNameInfo needs getTitle and getUrl in place of getFirstVersion and getSecondVersion. SearchFragment, MainActivity and the test need their call sites updated. I still need to search the project for any remaining references to the old names, such as adapters, the POIs and trips pages, and anywhere the loaders are called during data loading. Probably there are a few more.

Since this is a pure rename, the test should confirm that nothing about the data changes. The menu listing built from getMenuEntries and getTitle should still produce the same ids and Czech titles in the same order. getUrl on the web entry should still return its URL. The attraction, trip and service records should still expose the same labels, names and kinds. The text pages should keep their types and labels. If those assertions pass unchanged apart from the method names, the rename has not shifted which file feeds which accessor.